The naming module binds ChainRegistry to a proxy that forwards to the named object "ChainRegistry" of the current application's type. When an application is created, nothing ensures that this named object exists. Chain definitions therefore have nowhere to be registered per application, and lookups through the proxy fail. Every application should get its own chain registry automatically when its context is created. An existing registry must not be replaced.

Today BcHandlerChainNamingModule binds ChainExecutor to its implementation and binds ChainRegistry to ChainRegistryProxyImpl as a singleton. The proxy is meant to forward to a per-application instance stored as the named object "ChainRegistry" on the application type. Nothing in this module creates that instance. Unless some other wiring puts it there, which I'd still want to check, the proxy has no target for a fresh application. The module can't create the instance itself at configure time, because it is per application. The hook that fires per application is ApplicationContextListener.applicationContextCreated. I'll contribute a listener to the set with @ProvidesIntoSet, so I don't need to touch the binding of the listener set. In the callback I cast the application type to ApplicationTypeImpl to reach getNamedObject and setNamedObject. If the lookup by ChainRegistryImpl.COMPONENT_NAME returns null, I create a new ChainRegistryImpl. The cast assumes the type is always ApplicationTypeImpl, which is probably true but worth a look.

There are edge cases. The created callback can fire more than once for the same application type, and something else may have registered a registry already. The null check keeps the existing instance, so registrations already made there are not lost. On release I do nothing, because the registry belongs to the application type, not to one context. A test should boot the server, run a pipeline in an application, register a chain definition through the injected ChainRegistry, and resolve it again. Separate applications should get separate registries, and a second context creation should keep the same instance.